The zone voice sign view cannot yet be hosted by the reworked zone pages. Nothing lets the page that contains it say which player's voice sign to fetch and show, so the widget stays empty. It also still uses the old helper location and the old animation calls, which no longer line up with the rest of the module. The host should be able to hand the view a player id and have the sign appear once it arrives. Play, stop and pause should keep driving the waveform animation and the play/stop icons as they do today.

Today `ZoneVoiceSignView` is an MVP view over its presenter. Tapping play calls `presenterOf(this).startPlay()`. When that returns true, the view starts the `voiceLottieView` animation through `playLottie()`, hides `ivPlayZoneVoice` and shows `ivStopZoneVoice`. Tapping stop calls `stopPlay()`, and only when that reports success does it restore the play icon and call `stopLottie()`. The same stop call appears in `onPause`, in the else branch further down, and in both playback callbacks that reset the icon. The view has no entry point for loading anything, so whoever embeds it has no way to point it at a player.

The presenter now has `load(playerId)`. It launches a coroutine that calls `PlayerRequests.getUserVoice`. It ignores failures and empty `voiceUrl` results, parks a sign with status 1 in `checkingSign`, and otherwise keeps the sign and calls `onSignDurationChanged(res.duration * 1000, 0, true)` on the view. What is missing is a public method on the view that hands the id through. I'll add a thin `load(long playerId)` that delegates to `presenterOf(this).load(playerId)`. The view reacts through its existing callbacks, so it needs no loading state of its own. The new zone pages, like `ZoneFragment` and `BestFriendFragment`, read `playerId` from their arguments, so the host probably has the id ready to pass in. I still need to check where the view is placed and make that page call it.

I could let the view find the id on its own, for example from an attribute or the hosting activity. But the presenter already takes the id as a parameter, and the card and fragment code all pass ids explicitly. An explicit call keeps the view reusable and matches that pattern.

For the animation, I'll switch to the stock `playAnimation()` and `cancelAnimation()`. `CommonLottieAnimationView` presumably inherits these from the Lottie view, but I should confirm that before relying on it. I'm choosing cancel over pause on purpose: every stop path should drop the waveform back to its start, not freeze it mid-frame. `ResUtils` is now imported from `com.kerry`. I need to check that class offers whatever methods this file calls on it, since only the import changes here.

Edge cases come from the presenter. A tap before the sign arrives, or on a sign still being checked, makes `startPlay()` return false, so the animation and icons stay as they are. A stop tap while nothing is playing makes `stopPlay()` return false and changes nothing. The stop listener casts `findViewById(R.id.voiceLottieView)` without a null check, unlike the other paths. I'm keeping the scope narrow and leaving that as it is, but it is worth a look. Calling the new method twice for different players fires two coroutines, and the later response sets `sign` last. Whether that needs guarding depends on how hosts use it.

A test should pin down several things. The view's new method must reach the presenter with the same id. A successful, non-checking response must produce `onSignDurationChanged` with the duration in milliseconds. A status-1 response must leave `startPlay()` returning false. Then, with a sign loaded, a play tap must start the lottie animation and swap the icons. A stop tap, `onPause`, and both playback callbacks (`onPlaybackStopped` and `onPlaybackPaused`) must cancel the animation and show the play icon again.